On the fast registration screen, an invite code or referrer phone number typed with leading or trailing spaces is checked trimmed but sent with the spaces, so valid input can fail. A malformed server response also fails silently. Trimmed values should be sent, and users should see an error when the response can't be parsed.

In FastRegisterActivity's registration path, etFour's text is trimmed for the emptiness test and the length test (>= 7 means phone, <= 5 means too-short invite code). But CheckUtil.isMobile gets the untrimmed string, and the untrimmed string is also what goes into params as referrer_phone or auth_code. So a padded phone number can fail the mobile check, and a padded invite code reaches the server with its whitespace. I'll use the trimmed value everywhere in that block. Normalising the text once at input time would also work, but trimming at the points of use keeps the change small and matches the trims already there.

Separately, when the response JSON fails to parse, the catch only logs. I'll add a "服务器错误" toast there, matching the toasts being added to the other registration and password-retrieval screens. A test should cover padded phone and invite input: a padded valid phone passes and sends trimmed, and a padded six-character code sends trimmed. It should also cover a non-JSON response producing the toast.